Calling setVisibility on an AnimationLayout at runtime does not reliably show or hide it. For a slide layout, showing it can leave it sitting at its hidden offset, and hiding it again can move it much farther than the fraction set in the layout attributes, because the offset keeps growing each time. Zoom, rotation and fade layouts also stay in their hidden state when asked to show. Toggling visibility should put the layout exactly at its shown or hidden position every time, using the offset from the attributes, so it can be shown and hidden from code.

In init, the translation branches turn the offset fraction into pixels by writing `offset = height * offset` (or width for left and right) straight into the field. Every branch also only sets a position when visibility is false: it applies the hidden translation, scale, rotation or alpha, and does nothing at all for the shown state. On first attach that is fine, because the view starts untransformed. According to the comment I am adding, though, setVisibility runs init again, and that is where both problems appear.

The first problem is the field overwrite. After the first run the field holds pixels, not a fraction. So a second run computes height times pixels, and the hidden slide distance grows every time init runs. The second problem is the missing shown case. When init reruns with visibility true, nothing clears the earlier hidden translation, scale, rotation or alpha, so the layout stays hidden. Both problems break toggling, even though the first load looks correct.

My fix is to copy the field into a local float called offset at the top of init. The branches then work on that local, and the field keeps the attribute's fraction for later runs. Because the local has the same name, the animator set-up lines do not change and still get the pixel value. I also considered storing the pixel offset in a separate field, or converting the fraction once at construction time. I rejected both. The pixel value depends on getWidth and getHeight, which can change between runs, so converting fresh on each run is the right behaviour. Each branch now sets its property in both states: translation becomes 0 or the signed offset, scale becomes 1 or offset, rotation becomes 0 or the signed degrees, and alpha becomes 1 or offset. The animatorIn, animatorOut and zoom AnimatorSet construction stays as it is.

Edge cases to keep in mind: zoom, rotation and alpha never wrote to the field, so they only needed the shown-state reset, not the local copy. The sign conventions stay the same per gravity: positive for bottom and right, negative for top and left, and negative rotation for left. I still need to check setVisibility itself and anything else that reads the offset field. Such code probably expects the fraction, which the field now keeps.

The test suite should pin down the round trip. Take a bottom translation layout with offset 0.5 that starts hidden. Its translationY should first equal half the height. After setVisibility(true) it should be 0. After setVisibility(false) it should be exactly half the height again, not a larger value. That last check is what catches the offset compounding. I'll also pull the build-and-attach steps into a shared helper, so the existing fade test and the new test set the layout up the same way.